The reconnection thread's sleep and wake-up coordination is unreliable. Callers that try to wake the sleeping thread can block for the whole timeout or miss it entirely. A wake-up request from stop or connect should end the reconnection wait promptly, and a zero timeout must never hang the thread.

Today both the sleeping thread and the code that wakes it synchronize on m_isAsleep, a Boolean field that is reassigned inside the synchronized block. Each reassignment changes the monitor, so the two sides may lock different objects. Those objects are probably shared Boolean constants, which other code could also lock. The sleeping side also calls sleep(m_timeout) while holding the monitor. If a waker does hit the same object, it stalls until the sleep ends. If it locks a different object, its check of m_isAsleep races with the sleeper. So the wake-up either arrives late or is lost.

I will add a dedicated final lock, m_sleepLock, and use it at all three sites. I will also replace sleep with m_sleepLock.wait(m_timeout), because wait releases the monitor. That lets the waker take the lock, see ASLEEP and interrupt the thread. The interrupt ends the wait with an InterruptedException, as it ended sleep before, so the existing catch path should still apply; that is worth confirming. I keep interrupt rather than switching to notify, so the wake-up sites keep working the same way.

Before waiting I re-check !m_isConnected, m_run and m_timeout > 0 under the lock. This guards against a stop or connect that lands just before the wait. The m_timeout check matters because wait(0) would block forever. m_isAsleep is still reset to NOT_ASLEEP afterwards. Tests should check that stopping or connecting during the reconnection wait wakes the thread well before the timeout, and that a timeout of zero does not hang.